Several in-app and logging layouts set gravity and toast duration with bare integers such as 1, 17 and 48, sometimes with a comment decoding them. This is hard to read and easy to get wrong. The same placements should read as named Android constants, with no change in behaviour.

In InAppInterstitialFragment's landscape branch, the width is set to the measured height times 1.78, and then layoutParams.gravity is assigned the literal 1. A two-line comment explains that 1 means Gravity.CENTER_HORIZONTAL. The comment exists only because the number says nothing on its own. I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly. That value is exactly 1, so the layout does not change. I'll cut the comment down to the intent, which is centring the narrower box across the landscape width.

The same kind of literal shows up elsewhere, so I'll fix those at the same time. ImageLayoutListener uses 17 for Gravity.CENTER in its tablet and landscape branches and 1 for the phone branch. AppUtils passes 48 to setGravity for Gravity.TOP and 1 to setDuration for Toast.LENGTH_LONG. Each constant equals the number it replaces, so behaviour is unchanged. There's little to unit-test here beyond the existing layout checks. A quick visual check of interstitial centring and toast placement is enough.